WebActivity keeps a single-use local variable for the web view's settings, which needs its own WebSettings import just to enable JavaScript. This is clutter in a small setup block. The setup should read more directly, and nothing about the page's loading or behaviour should change.

In the web view setup, WebActivity currently assigns webView.getSettings() to a local named localWebSettings. It uses that local only once, to call setJavaScriptEnabled(true). Then it loads app.webUrl and sets a WebPageClient. The local adds nothing, and it is the only reason android.webkit.WebSettings is imported. I want to call setJavaScriptEnabled(true) straight on webView.getSettings() and drop the import.

Behaviour stays the same. JavaScript is still enabled before loadUrl, and the order of loadUrl and setWebViewClient is left as it is. Reordering those is a different concern, so I'm not changing it here. The same kind of single-use local appears elsewhere in the codebase, such as a layout-params local in DetailActivity and a drawable local in ShowWallActivity. Those get inlined alongside this for consistency. I should check that no other code in this file needs WebSettings. There is no new logic for a test to cover, so a successful build and a quick check that the page still runs its scripts should be enough.